After the splash (privacy consent included), a signed-out user does not land on the password sign-in page. The app should open that page, with the splash cleared from the back stack, so the password, code and reset-password sign-in jobs can start from there.

In `SplashPage`, when no one is signed in, the else branch navigates to `LoginRoute.INSTANCE` from `app.login` and pops everything with `popUpTo(0) { inclusive = true }`. The route the dispatcher actually uses for the sign-in screen is probably `SplashRoute`, kind 16 in `RouteScreenDispatcher`. Its body builds a `SplashPage` view model, not a `LoginPage`, so even reaching that route would run the splash logic again. I will send the signed-out branch to `SplashRoute` with the same pop-everything option, so back still cannot return to the splash. I will also make kind 16 build `LoginPage`, update its comment, and drop the now unused `LoginRoute` import. I could keep `LoginRoute` and register it with the dispatcher instead. That likely means more wiring than pointing at the route kind 16 already serves, and whether `LoginRoute` is used anywhere else still needs a look.

The signed-in branch is untouched, so it still goes to `ChatRouteObject.INSTANCE`. Tests should pin down both paths:
- A signed-in user who accepts privacy reaches the home feed (`VerticalPager`).
- A signed-out start lands on the password page, and from there the password, code and reset flows work end to end.